My-info fragment no longer builds against the reworked base module

The shared base module's public API has been renamed and reshaped: the response type that requests are declared with, the dialog and shared-preference helpers, the toast helper on the base fragment, and the image-loading call. The my-info screen still uses the old names, so it no longer compiles. It should build against the current base module and behave as before. The avatar must still load from the passenger's picture URL. The logout confirm dialog must still work. Logout must clear the token and close the screen whether the server accepts the request or rejects it. The "avatar set" toast must still appear after an upload.

Today MyInfoFrg is written against names the base module no longer offers. Logout is declared with RequestBean.class. requestSuccess and requestFail take a RequestBean. The confirm dialog goes through DialogUtil.showDialog and DialogUtil.dismissDialog. The token is cleared with SPUtil.getInstance().saveToken(""). After an avatar upload the fragment calls toast(...). The avatar itself is loaded with a chain written as l.a(this).a(url).a(view), imported from com.b.a.l, and it is unclear what that type is. The reworked BaseFrg is now the contract: its request overloads take a Class<? extends ResponseBean>, and its requestSuccess and requestFail hooks take a ResponseBean. Because of the @Override annotations, the fragment breaks on the hook signatures as well as on the imports.

The fix is a rename pass, not a redesign. RequestBean becomes ResponseBean in the request call and in both overrides. DialogUtil becomes DialogUtils, and its close call becomes dismiss(). SPUtil becomes SPUtils. toast becomes showToast, which BaseFrg already uses itself for error messages. For the avatar I'll use Glide.with(this).load(url).into(mImgMyInfoHead), the same form MenuFrg already uses. That is far clearer than the unnamed chain. I'm not adding a wrapper or compatibility shim around the old names. The other fragments are being moved to the new names in the same sweep, so an alias would just leave two vocabularies in the codebase.

The logout call keeps its six-argument form ending in true. BaseFrg has an overload that takes a boolean showLoading and turns it into a RequestConfig, so loading still shows. The "LOGOUT" tag stays as it is. The comment stresses that it has to match the case labels in requestSuccess and requestFail, and I'm touching all three places, so I'll check they stay identical. Both hooks keep their current behaviour. They call super, clear the token, reset PassengerManager, show the same toast and finish the activity. A rejected logout therefore still leaves the user locally logged out. The new BaseFrg.onFail may also show the server message first when the config asks for errors. I'll leave that as it is rather than fight it here.

For the avatar, the TextUtils.isEmpty guard on getUserPic() stays. With an empty URL nothing is loaded into the head view; the avatar_default background is set only in the outer else branch. Glide.with(this) ties the load to the fragment's lifecycle, which is what we want in a fragment. The upload path is untouched apart from the toast. It still writes beanJson onto passengerBean, hands both beans to PassengerManager and calls dismissLoading().

Other call sites still need a look. DialogUtils.showDialog should accept the same argument list of context, title, message, two labels and two listeners. SPUtils.getInstance().saveToken(String) should still exist with that name. showToast should have a String overload. I'll confirm all three in the base module before relying on them. Any other screens that still use the old helper names will need the same treatment, but that belongs to the wider migration, not this file.

As for tests, compiling against the new base module is the first gate. Beyond that, the logout flow should be exercised with the server both succeeding and failing. Either way, the saved token should end up empty, the passenger should be null and the activity should finish. The dialog's cancel button should close the dialog without sending a request. A passenger with a picture URL should get it loaded into the head view. One without should get nothing loaded into the head view.